The one-to-one chat screen has three problems. When a text message fails to send, nothing happens: there is no feedback, and the typed text is already gone. Tapping the emoji button also triggers the "tap anything hides the emoji panel" behaviour, which makes the panel misbehave. Messages the current user sends from elsewhere show up with the peer's avatar instead of the user's own. Send failures should be visible and recoverable, the emoji button should work, and avatars should be correct.

Right now `onClick` sets `vp_emoji` to GONE for every click before dispatching on `v.id`. That includes the `ll_emoji` button, so its own branch works against a panel that was just hidden. I plan to skip the hide when the id is `R.id.ll_emoji` and otherwise call `hideEmojiPanel()`. I still need to confirm that helper exists and does at least what the old visibility change did. I'd rather route through the helper than keep poking `vp_emoji` directly, so any related state gets reset too.

For text sending, the message goes into the list only in `onSuccess`, and `onError` is empty, so a failure silently drops the user's text. In `onError` I'll show a toast with the code and description, and put `content` back into `et_content`. I only restore it if the field is empty, so I don't overwrite something the user started typing in the meantime.

In the incoming-message handler, every accepted message gets `setFace(peerAvatar)`. That is wrong when `msg.sender` is the current uid. For those messages I'll use `UserInfoManager.instance.getUserInfo()?.avatar` instead, which may be null if user info isn't loaded yet.

Tests should cover three things. Tapping the emoji button must not hide the panel. A send error must produce a toast and refill an empty input but leave a non-empty one alone. Self-sent messages must carry the user's own avatar.